The timeline row item and its nested segment list still refer to the FastAdapter base item, view holder, item adapter and adapter factory through short, unclear names (g0, ww0.c, lp1, ww0.t.h). That makes the code hard to read and review, and it does not match the sibling list items being moved to the library's real types. This file should refer to FastAdapter by its proper names, with the timeline's behaviour left exactly as it is.

Right now ItemTimelineTimer extends g0, its ViewHolder extends ww0.c, and setupNestedItems builds its nested list with lp1<g0<*>>() wrapped by ww0.t.h(adapter). It collects the rows in an ArrayList<g0<*>> and hands them to rvFocusSegments. From how they are used, these are clearly the FastAdapter types: the base item with layoutRes and type, the holder with unbindView, the item adapter, and the static with() factory. The names just say nothing to someone reading.

I'm going to replace each one with its FastAdapter counterpart, so AbstractItem, FastAdapter.ViewHolder, ItemAdapter and FastAdapter.with. I'll fix the imports to match. This has to match the other item classes. ItemTotal, ItemTimerLine, ItemFocus and ItemStatistic are moving to AbstractItem and FastAdapter.ViewHolder the same way. The nested list mixes ItemFocus with what are probably habit items, and all of them need to be AbstractItem subtypes to fit in ArrayList<AbstractItem<*>>. Any sibling item still on g0 would break compilation, so I'll check whatever else lands in combined. Writing a typealias would save edits, but it would hide the real types again.

This only renames types, so the layout manager, adapter assignment, ordering and last-row flag stay the same. A test should still check that rvFocusSegments shows the combined focus and habit rows in start-time order, with only the final one marked last. A clean compile across all the item classes is the main check.